The test comments in WireRulesTest point readers to a protocol.md document, including "section 12", as the authority for the wire format. These references should be dropped so the comments describe the wire layer's rules on their own terms and stay meaningful without that document.

The class Javadoc says the BER codecs are tested "against protocol.md". The comment in framesCarryTheirPrivateBlock calls the expected bytes "the key request of protocol.md section 12". Both tie the tests to a document and a section number. Readers of the tests may not have that document, or its numbering may not match. I'll cut the references. The substance stays: the class tests framing, the BER codecs, private data and error codes, and the key request pads the vendor with zeros to 32 bytes and carries a u16 little-endian data length.

Only comments change. The expected hex string and the writeMessage call stay as they are, so the assertion still checks the same bytes and there is nothing new to test. Other files in the project probably mention protocol.md too, and I should search for those and treat them the same way.